The index-based callback adapter that screens use to reach their view models has grown hard to follow. Several branches reach into view model internals by launching one-off task objects. The reader's subscribe action runs in the reader's own scope instead of the view model's. Other branches serve author selection, book cards, list editing, format-filter errors and EPUB bookmarks, and those screens probably no longer route through here. The subscribe action, per-chapter audio bookmark deletion and the player-option action should each call one clearly named view model operation. Unused branches should be gone, so the dispatch table reflects what the app actually uses.

Today `invoke` switches on an integer index, casts the receiver and the argument, and runs the work in place. Some branches are one-liners that call a named view model method, such as `addSleepTimerTime`, `seekTo` and `updateName`. Others inline real behaviour. Index 5 launches an `AudioPlayerOptionTask` with an `AudioPlayerOption`. Index 12 launches an `AudioBookmarkTask` on a `BookmarkRequest`. Index 27 launches a `ReaderActionTask` on a `SpineInfo`, and it uses `vm.scope` rather than `viewModelScope`. Index 28 launches an `EpubBookmarkTask`. Indices 9, 10, 11, 14 and 19 carry author-query toggling, book-card refresh and reload, banner scheduling, list renaming and format-filter error handling. None of this can be read or tested without going through the adapter.

The three behaviours I keep should belong to their view models. Index 5 will call `restartBook` on `AudioPlayerViewModel`. Index 12 will call a new `deleteBookmark` on `AudioBookmarksPerChapterViewModel`. Index 27 will call a new `onSubscribe` on `ReaderViewModel`. The argument is passed through untyped, as `Any?`. The view model does the narrowing, so the adapter stays a thin router. I considered keeping the task classes and only tidying the casts, but that keeps the behaviour hidden in objects nobody else calls. Named methods match the style the adapter already uses for most indices.

`deleteBookmark` accepts either a `ChapterBookmark` or a bare `Bookmark`. For a `ChapterBookmark` it unwraps the inner bookmark. It then launches `audioBookmarksService.deleteBookmark` in `viewModelScope`. Any other type will fail the cast, and I think that is acceptable because rows only pass those two types. `onSubscribe` emits its argument on `redirectionEventFlow`, or `SubscriptionRoute` when the argument is null, so the end-of-preview button opens the subscription screen. This moves the work from the reader's own scope to `viewModelScope`. I still need to confirm that the reader's scope did not outlive the view model in a way the subscribe flow relied on. I also need to confirm that collectors of `redirectionEventFlow` handle a route object.

The real hazard is the removed indices. They do not throw. They fall into the `else` branch, which casts `p` to `Boolean` and the receiver to `FixedSettingsViewModel`. If any constructor call still passes 9, 10, 11, 14, 19 or 28, it will crash with a class cast error instead of doing nothing. Before removing these branches I have to find every creation site with those indices and make sure each is deleted or rewired. The same applies to the old 5, 12 and 27 callers: the argument types they pass must match what the new methods expect.

The same pruning applies to the companion no-argument dispatcher, `ViewModelActionFunction2`. It loses its author-query clearing, book-card save-for-later and notify-me handling, categories refresh, characters loading, list-edit reset and download-settings load branches. A lambda helper elsewhere loses its reader and chat-state constructor for kind 21. I also need to add the new methods to the view models, and the imports they need such as `viewModelScope`, `launch` and the bookmark and route types. I still need to check that `restartBook` exists on `AudioPlayerViewModel` with a compatible signature.

Tests should cover each rewired index. Invoking index 12 with a `ChapterBookmark` should delete its inner `Bookmark`, and invoking it with a plain `Bookmark` should delete that bookmark directly. Invoking index 27 with null should emit `SubscriptionRoute` on `redirectionEventFlow`, and with a value should emit that value. Index 5 should reach `restartBook`. A search or test should also confirm that no caller still constructs the adapter with a removed index, since that would now land in the Boolean branch.